The cloud alert picker still loads its symbol list through the old MT4SymbolRepository entry point, while the other symbol screens now read from one shared symbol source. The picker should build its list from that same source, so every screen offers the same symbols and the old entry point can eventually be retired.

Right now CloudAlertPickerActivity.loadSymbols calls MT4SymbolRepository.getSymbols(), falls back to an empty list when it gets null, and maps each entry into a SymbolItem. That mapping trims symbol.symbol, skips any entry whose trimmed symbol is empty, and reads standardCode as a trimmed string that defaults to empty. Screens such as ChangeSymbolActivity, SymbolSearchActivity, StrategyAiDetailPageView and MarketDataHelper are moving to SymbolManager, and their full-list calls become SymbolManager.getAllSymbols(). If the picker stays on the repository, it risks showing a different set of symbols from those screens.

The smallest change is to swap the import and call SymbolManager.getAllSymbols() directly, and keep the `?: emptyList()` fallback in case it can return null. I'm keeping the mapping untouched. That only works if the elements getAllSymbols() returns still expose symbol and standardCode, which probably means the same WtSymbol type, so I should check that.

A test should check two things: when the source returns null, the picker gets an empty list; and entries with a blank or null symbol are still dropped.